The float amount field misbehaves in several ways. Reading its value after the user clears the field throws a NumberFormatException instead of giving zero, which breaks screens that read the amount. When the field rewrites its text, anything longer than nine characters is cut from the end, so the suffix and trailing digits vanish and the display no longer matches the value sent. Setting a maximum length on the field does nothing. The decimal-place trimming should stop at exactly the configured count. Amounts must read, display and limit correctly.

When the field reformats its text, it swaps out the existing input filters, applies a temporary LengthFilter of 9, and appends the cleaned string. Anything past nine characters is dropped, suffix included. The message handler still sends the value parsed before truncation, so the number sent and the text on screen can differ. I want the temporary cap raised to c_MaxNumDigits, which should be past any amount a user can type, so the whole result is shown and the sent value matches it. I keep the swap itself, because the original filters could otherwise reject the rewrite, and I restore them afterward as now.

getBDValue and GetFloat strip $, commas, % and spaces, then parse. A cleared field leaves an empty string, and both new BigDecimal and Float.valueOf throw on that. I treat an empty cleaned string as "0" in both methods. I considered catching the exception instead, but any other stray character should still throw, as the doc comment says. The doc gains a line that a cleared field reads as 0. The transaction screen now calls getBDValue instead of building a BigDecimal from getStringValue, so it gets the same handling. The tax settings screen has its own empty check.

The length setter stores m_maxLen and builds a LengthFilter array, but never hands it to m_EditText, so the limit has no effect. It needs the setFilters call. In the decimal trimming loop, the check on decimalsUsed becomes an exact match on m_DecimalPlaces rather than at-or-beyond. Probably this matters most when m_DecimalPlaces is 0, where the old check fired on the first decimal digit. The zero case still needs a look. Tests should cover an empty field through both getters, an amount longer than nine characters keeping its suffix, a set maximum length actually limiting input, and trimming at 0 and at 2 decimal places.